The core JAXB classes in be.lannera.mycarenet.vitalink.intrahub.jaxb.core take CDHCPARTY, IDHCPARTY, AddressType and TelecomType from the vitalink intrahub cd, id and kmehr packages. They should use the ehealth therlink equivalents so that both modules share one consistent set of KMEHR binding types.

Right now this core class imports CDHCPARTY, IDHCPARTY, AddressType and TelecomType from the vitalink.intrahub.jaxb cd, id and kmehr packages. Its sibling classes in the same core package pull IDHCPARTY, and one of them also CDHCPARTY, from there too. The goal is to have these types come from be.lannera.mycarenet.ehealth.therlink.jaxb instead. I am only changing the import lines. The package declaration stays vitalink.intrahub.jaxb.core, and the rest of the class body does not change. This works because the simple type names are identical, so the fields and accessors compile unchanged, provided the therlink classes really expose the same shape. I still need to confirm that.

This has to happen consistently. Every core class and every caller that passes these objects in or out needs the same source package, or assignments will fail to compile. I also need to check whether the old intrahub cd, id and kmehr packages can then be dropped. They are probably still generated from XSDs, and ObjectFactory or package-info namespace annotations may disagree. A marshalling round-trip test should confirm that the XML namespaces and element names come out the same as before.